FloatComposable refers to its collaborators through unclear short names: the interface it implements, the modifier type, the composer, the changed-flags helper and the unit value all go by cryptic labels such as n, o_2, l_2, q_2.V and v_2.a. This makes the class hard to read and maintain. It should read in standard Compose and Kotlin terms and keep behaving exactly as it does now.

FloatComposable is a two-argument callable that forwards its stored fields to ComposeUtils2.BlurOverlay. It passes the modifier, value, startFirst, startSecond, minValue and maxValue in that order, then the composer cast from the first argument and a flags value computed from changed | 1, and returns a unit object. Every collaborator is named opaquely. The behaviour is fine, so the need is purely readability: implement Function2, type the field and constructor parameter as Modifier, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The sibling callables ToggleComposable, ModifierComposable, SimpleStyleAction and TextStyleAltAction get the same treatment, so the classes stay consistent.

I only swap types and names. I leave the field order alone, along with the forced bit 0 on changed, the getClass() check on the Integer argument and the argument order into BlurOverlay. Since minValue and maxValue are both floats, swapping them would still compile. I have to keep them exactly in place. BlurOverlay's signature probably needs to take Modifier and Composer as well, and the callers that build FloatComposable still need a look to confirm they pass a Modifier. A test should pin down that invoking with a composer and an integer calls BlurOverlay with the fields in the same order, and with changed | 1 run through updateChangedFlags. It should also check that the result is Unit.INSTANCE.